ActionContent's kind-0 row and its class comment call a two-text composable in InputFormKt by a name that no longer matches what InputFormKt provides. The project won't build until every caller uses the real name. Other InputFormKt references in the UI are out of step the same way.

When `level` is 0, ActionContent calls `InputFormKt.LabeledValueRow(primaryText, secondaryText, composer, $changed)`, with `$changed` taken from `d1.s_2.H(1)`. Every other kind goes to `ComposableSections.LabeledText`. The two-text composable in InputFormKt is probably named `Banner` now. MapSection uses that name for its approximate and outdated position warnings, which are also text-plus-label pairs. So I will point the call, and the class comment, at `Banner`.

I am renaming the call rather than adding a `LabeledValueRow` wrapper or alias. The other callers are also moving to InputFormKt's current names (`lambda3`, `lambda10`, `lambda7` and so on), so a shim here would be an odd exception. The arguments, their order and the `$changed` value stay as they are. The non-zero branch stays untouched.

I still need to check that `Banner` takes the same `(String, String, Composer, int)` shape. A test should check that kind 0 shows both texts through the banner and that any other kind still goes through `LabeledText`.